The push message list adapter binds its rows through a method called `a` and calls `helper.a(...)`, names whose meaning is unclear. It should use the adapter library's readable binding API so each row reliably shows the message content and formatted publish time.

Right now the adapter overrides `a(BaseViewHolder, PushMessageBean)` and sets `tv_title` and `tv_time` through `helper.a`. It is unclear what those names mean, and they probably do not match the `BaseQuickAdapter`/`BaseViewHolder` API the rest of the project builds against. If so, the override would not be the bind hook the library calls, and rows would stay empty. Switching to `convert` and `setText` makes the intent explicit and ties the override to the library's documented callback. I also want to match the sibling adapters I'm renaming the same way, such as `LikeListAdapter` and `EarnChildListAdapter`.

The binding itself stays the same: the content goes to `tv_title`, and `DateTimeUtils.formatDateSafe(getPublish_time())` goes to `tv_time`. No other bean field is bound. Other adapters still using the short names need the same treatment. A test should bind one item and assert that both TextViews show the content and the formatted time.